The parameter on ZxingDecoder's private QR decode helper is named as if it meant rotation, but callers pass task.isMirrored into it. The name misleads anyone deciding whether K5 extraction applies. It should state what it actually carries. Behaviour must not change.

decodeQrCode takes a BinaryBitmap and a boolean called isRotated. It decodes with multiAlgorithmDecoder using hints and logs the text. When the flag is false it returns KeyValueParser.extractK5Value(dataStr), and otherwise it returns the raw string. Any exception yields null. A comment inside the method already says decode passes task.isMirrored here. So the flag is about mirroring, and the name isRotated invites someone to wire in a rotation flag by mistake, or to misread when K5 extraction happens.

The fix is to rename the parameter to isMirrored and use it in the ternary. The logic, the null-on-exception path and the finally/reset behaviour all stay as they are. Because the method is private and Java arguments are positional, callers need no change. I should still check that the call site really passes task.isMirrored, as the comment claims. Existing tests should pass unchanged. A test could pin down that false yields the extracted K5 value and true yields the raw text.